This dispatcher no longer compiles against the reworked middleware module. DensityUtils2 now lives in a different package, and BindingAdapter now takes the binding type first and the data type second. Bring the comment-list dispatcher back to a building state against the current middleware API.

BbsCommentDispatcher imports DensityUtils2 from com.renvonex.middleware.utils. It also builds its comment adapter as BindingAdapter<CommentBean, BbBbsCommentItemBinding>, with the data type first. The middleware appears to have consolidated its helpers under com.renvonex.middleware.util. BindingAdapter's type parameters also now seem to be ordered binding first, then item, which matches the BindingHolder<BbBbsCommentItemBinding> its lambda receives. Both mismatches break compilation.

The fix is mechanical. I change the import to the util package and swap the two type arguments. The lambda signature already names the holder, the binding and the CommentBean explicitly, so its body does not change. I could rely on inference and drop the explicit arguments. I keep them in the new order instead, to match the other dispatchers being updated the same way. Other call sites and imports across the module need the same treatment. A compile of the module, with the comment list still rendering "userName: ..." lines, is the real check.